In the large-vehicle fragment, the route distance is computed asynchronously once both addresses are set. If the user leaves the screen before that result comes back, the late callback still tries to update the fragment. It should instead be dropped, leaving the distance unset. This needs a regression test.

In LargeFragment, showDistance asks MapDistanceCalculator for a navigation distance once startAddressInfo and endAddressInfo are both set. The callback applies the result through requireActivity().runOnUiThread. If the fragment has been removed by the time the result arrives, requireActivity() throws. A result computed for ends that have since changed would also overwrite distance. The fix is to go through activity?.runOnUiThread. Inside the UI block, the start and end captured by that call are compared by identity with the current fields, and stale results return early. LittleFragment gets the same fix.

This test covers the removal case. It hosts LargeFragment and waits for mBoardCarListBean to load. It then delivers START and END through onActivityResult with codes 513 and 514, removes the fragment with commitNow, idles the main looper, and asserts that distance is still 0. A crash or a nonzero value would show the late result was not dropped.